Every Robolectric screen test that needs the keystore and a bound call service copies the same inline rule, built from an anonymous TestRule and Statement, that installs the harness and binds CallService before the activity rule starts. Tests also cannot reach the bound service except through their own bind call. One shared way to set this up, with room for per-test extra setup, is wanted.

Today the harness keeps the service that bindCallService creates in a private field, current, and only deliverServiceStarts reads it. So each test class writes its own outer rule, calling TestHarness.install and bindCallService inside an anonymous Statement. OrderedPhoneActivityTest does the same but also stores the returned service and then resets the database and the launch gate by reflection. The copies drift apart, and every test file has to import TestRule and Statement.

I will expose the stored service as a public property with a private setter, renamed to service, and add a host rule factory. It installs, binds, runs an optional before lambda, and then evaluates the base statement. Taking a lambda instead of subclassing lets OrderedPhoneActivityTest keep its reflection resets and read TestHarness.service. I need to keep the order install, bind, before, because the lambda relies on the bound service. deliverServiceStarts must read the renamed property. Then the three test classes switch to RuleChain.outerRule(TestHarness.host()), with OrderedPhoneActivityTest passing its resets to host as the before lambda, and their existing tests should still pass.